The app-wide DI module never brings in the scan-PDF bindings. Anything that injects the scan-PDF repositories or related dependencies cannot be resolved at runtime. The scan-PDF feature's bindings should be available from the app's DI graph like every other feature module.

The appModule in this file imports a list of feature modules. Most are referenced by lowerCamel vals such as sessionModule, zipCodeModule and vehicleModule. ResetPasswordModule and BluetoothWarningModule are exceptions in UpperCamel, and the comment on BluetoothWarningModule notes it was missing until a receiver needed it. The scan-PDF module, which calls bindScanPdfRepos(), is declared as ScanPdfModule but is never imported here. Kodein will therefore fail to find its bindings wherever they are requested. I'll rename the val to scanPdfModule to match the prevailing lowerCamel convention, while its DI name string stays "ScanPdfModule". Then I'll add it to the import list and the imports. Any other references to the old ScanPdfModule name need updating, and that needs a check.

Kodein rejects duplicate bindings by default. So I should confirm that nothing else already imports this module and that it doesn't rebind something another module provides. A test should build the app DI container and resolve a scan-PDF repository from it.